When a scripted step taps a control that the app has disabled, the harness still runs its click action. On a real phone that tap would do nothing. This makes scripted runs report behaviour that users can never reach. A tap on a disabled control should do nothing except note that the control is not active. Before the tap, the screen should also reflect what was just typed, since typed text often decides whether a control is enabled.

Right now `tippen` calls `aktion` with `SemanticsActions.OnClick`. That walks up from the node showing the word to the nearest ancestor carrying the action, then invokes it without any check. Compose keeps the OnClick action on disabled clickables and marks them with `SemanticsProperties.Disabled`, so the harness ignores that flag entirely. There is also an ordering gap. After `schreibe`, the app probably has not recomposed yet, so a button that should now be enabled, or disabled, may still show its old state. Calling `Geraet.laufen()` first lets the screen settle before I inspect it.

I need the node itself, not just the action value. So I'll split the lookup into `anbieter`, which returns the node. `aktion` stays as a thin wrapper for other callers, probably `schreiben`. If the node is disabled, I print "nicht aktiv: $wort" so the run log shows the tap landed on something inert. I won't throw, because scripts may tap a disabled button on purpose to prove it stays inert. The header comment for `tippe` needs updating too. A test should cover three cases: a disabled button that does not fire, the same button that fires once typed input enables it, and a plain enabled tap that is unchanged.